The betting slip screens still use the old "Dradalor" name for the free-bet feature throughout their code. This covers the navigator type, the view-state fields that drive the opt-in toggle, and the flag that switches the stake field into free-bet mode. The rest of the codebase now calls this concept a free bet. The old name makes the single, multiple and system slips hard to read and easy to mis-wire. The slips should use the free-bet naming consistently, and what the user sees should not change at all.

The multiple-bet fragment holds a navigator typed as DradalorInfoNavigator. In its state binding it reads isDradalorOptinVisible, isDradalorOptinEnabled and useDradalor from BettingSlipMultipleViewState, and it calls stakeField.setDradalorEnabled. Those names are being renamed to the free-bet terms in the view-state classes, the navigator, the view models and the stake field. Once that happens the fragment stops compiling against them, so it has to move to FreebetInfoNavigator, isFreebetOptinVisible, isFreebetOptinEnabled, useFreebet and setFreebetEnabled.

I am keeping this a pure rename. The values flow exactly as before: optin visibility goes to setVisible, optin enabled goes to updateClickable, and useFreebet goes to the stake field. Defaults in the view state stay the same, with isFreebetOptinEnabled still true and the others still false. I'm deliberately leaving the view ids alone, such as dradalorView and layoutToolbarDradalorSelection. Renaming those would mean layout XML and binding churn, which doesn't fit a type-level rename. The single fragment does rename its binding class to BettingSlipFreebetBinding, though, so that layout file probably gets renamed elsewhere. The system and single fragments get the matching edits. The single view model also switches to FreebetMode and isFreebetToggledStream. The manager and settings APIs those calls depend on still need checking.

Nothing changes in behaviour, so the build is the main check. Any existing view-state or view-model tests that refer to the old field names will need updating. They should keep asserting the same visibility, clickable and stake-field outcomes for the same inputs.